The home screen's customer-service entry (goKefu in HomeFragment) still opens the old entrust-find screen. So does the matching entry in the purchase center. Both should open the delegate screen from the account settings area, in the mode used for entrusted finding, so users get one consistent flow.

Today goKefu in HomeFragment starts EntrustFindActivity from the a.pub package. PurCenterFragment's logged-in branch does the same. DelegateActivity under mine.settings is meant to be the single screen for entrusted finding. I plan to point both callers at it with the "param" extra set to 1, which probably selects that mode inside DelegateActivity. That mode handling still needs a look to confirm 1 is the right value. I'm not adding a new screen or reviving the old one, because one entry point is easier to keep consistent.

In HomeFragment, the EntrustFindActivity import gets swapped for DelegateActivity. The other a.pub imports, such as OfferListActivity, stay. PurCenterFragment keeps its login check, so logged-out users still land on LoginActivity. Any remaining references to EntrustFindActivity elsewhere should be checked before it is retired. A test should confirm that both entries fire an intent for DelegateActivity with param equal to 1.